The meter-state constants that sync classes pass when they send a packet (battery entry, connect and record status) use mixed-case names. Some of these names are the same as, or easy to confuse with, the nested result and status types in the same state holder. A reader cannot tell at a glance whether a reference is a constant or a type, and the clash blocks a cleaner naming of those types. I want the constants to follow the usual constant naming so they are clearly told apart from the types, with every sync path still sending exactly the same packets as today.

This sync controller sends state packets at a few fixed points. When the meter becomes ready it sends MeterState.BatteryEntry. In the record phase, after sendCommandWithParam(6, 0xC0), and again when the record phase starts, it sends MeterState.ConnectResult. When reading stops it sends MeterState.RecordStatus. Reading stops when errorCount reaches resendCount, when msgLen is larger than data.length, or when the record parser returns end. The trouble is that MeterState also holds nested types such as RecordState, ConnectOutcome, QueryResult and BleStatus. In a `MeterState.X` reference, a constant and a type look the same. The names I want for two of those types are RecordStatus and ConnectResult, and those are already taken by the constants. So the constants have to move first.

I will give the constants upper-case names: BATTERY_ENTRY, CONNECT and RECORD_STATUS. Then I rename the nested types. I use CONNECT, not CONNECT_RESULT, so the constant does not echo the type name that is taking over ConnectResult. The other choice would be to leave the constants alone and give the types new, unrelated names. That keeps the constant/type ambiguity, and callers already reach for the shorter type names. The important edge case is the values. The new constants must carry exactly the old values, or every meter would quietly send the wrong packet code. Any site I miss that still names MeterState.ConnectResult or MeterState.RecordStatus as a value will now resolve to a type and fail to compile, which is a useful check.

Other code also has to change. The BLE sessions (OneTouchMiniBle, OmnisEmbraceMeter, NiproBleRecordSync) need the same constant and type renames. Imports of RecordStatus from other packages should point at the MeterState one. OneTouchMiniBle probably needs its own local success/end/error enum, because RecordStatus there no longer means that. MeterConnector's return types follow the renamed types. A test should check that each path here still sends the same packet code as before, and that the whole project compiles with no stale references.